The free-apply confirmation no longer builds against the reworked apply screen, which now takes type parameters, or against the renamed course-application view-model methods. Free apply should keep sending the course id, plus the landing-page id where needed, to the right view model.

Today ApplyOperateAction holds a raw ApplyActivity. It branches on the activity's view model. For a CourseDetailViewModel it calls applyCourse with the item id. Otherwise it calls freeApplyCourse with named arguments id and flag and a null third argument. ApplyActivity is now generic in two parameters, so the raw type stops compiling. The view-model parameters are now courseId and landingPageId, so the named arguments break too. The course-detail path probably now uses a one-argument freeApplyCourse instead of applyCourse.

I type the field as ApplyActivity<*, *>, the same as the applyOperate extension and ApplyOperatePayAction. The action only reads viewModel, so star projections are enough and it works for every concrete screen. applyOperate now builds this action with courseId and landingPageId, so the value in flag is really the landing-page id. Naming it landingPageId at the call site makes that plain. A test should pin down that the course-detail screen sends only the course id, and that other screens send both ids as strings with null third.